The click handler that opens the Facebook ad recommendation in the app drawer calls its inflated ad view `view1`. The name says nothing about what the object is, which makes the handler harder to read and review. It should read plainly at a glance. The view needs a descriptive name that says it is the ad view. The behaviour must stay exactly as it is: same inflation, layout, listeners, ad loading and reporting.

In this OnClickListener, the handler reports the click events and the offer. It then inflates the facebook_ad_recommend layout as a FacebookAdRecommendView and finds the fb_recommend_container LinearLayout inside it. It gives the view MATCH_PARENT layout params and adds it to the launcher's drag layer. After that it sets the ad click listener, calls loadAd, and attaches touch and key listeners. The only problem is the local name `view1`. It is generic and numbered, and it reads as if other numbered views exist, but there are none. I'll rename it to `adView` at every use, including where it is passed into the AppsCustomizePagedView$4$2 touch listener next to `layout`.

I'm doing this as a pure rename rather than pulling the setup into a helper or reorganising the method. The same naming cleanup is happening in the neighbouring drawer code, where `icon2` becomes `folderIcon` and `str`/`str2` become `campaignId`/`offerSource`. Mixing structural changes into that would make it harder to confirm nothing changed. `layout` stays as it is. The existing comments still hold. No callers change, because the variable is local. A test would only need to confirm the ad still appears full-size over the drag layer, responds to outside taps and key events, and loads as before. Compiling cleanly is the main check.